Opening a web page while a network proxy is configured runs it on the system WebView, and pages often get a web view from the reuse pool (one warmed up earlier and handed out again). For such a page, asking whether it can go back has to check for a blank first history entry left by pooling. Nothing guards this path today, so a crash or a wrong answer could slip in unnoticed. I want a regression test proving that a reused system web view behind a proxy answers back without crashing, and that a page with nothing behind it reports that it cannot go back.

The existing navigator tests build Robolectric activities and check which activity is started. None of them touch the pooled web view. As I read it, ReuseWebView.obtain hands out a pooled view after a warm-up, and recycle(true) puts one back. With ProxyManager holding a proxy, the page should use the system WebView, which isSystemWebView reports. canGoBack on a reused page probably has to look past a blank entry the pool leaves at the start of history. That lookup reads the engine's history list, and a short or unexpected list there is the kind of input that could index badly or throw. I have to confirm how it does this in the web view class before relying on it.

I will write the test against real objects, not mocks, so the actual history walk runs. I call AppContextHolder.setApplication first, then set a proxy with ProxyManager.setProxy. The warm-up is ReuseWebView.obtain with the application context followed by recycle(true), and then obtain with an activity takes that view back out. Robolectric never loads pages, so the history would stay empty. To mimic an opened page I push one entry into the raw WebView's shadow history through getRawWebView. A single real entry with nothing before it is the edge case: canGoBack must return false and must not crash.

The proxy setting is global state, so I turn it off again in a finally block through ProxyManager.getConfig().enabled. This keeps the other tests in the class on their normal path. The test should pin three things: the page really is on the system WebView, otherwise the test proves nothing about the proxy path; answering back completes without an exception; and the answer is false. The imports for WebView, ReuseWebView, ProxyManager and assertFalse go in with it.